Our Robolectric UI tests press buttons by calling performClick() directly on views. That fires the click listener no matter whether a real user could reach the view: it may be hidden, disabled, covered or not laid out. So a test can pass while the screen is actually unusable. Each test class also handles this its own way; for example, the refund tests have a private tap helper of their own. I want every test to press views through one shared, user-like tap. It should fail loudly when a view could not really be tapped, so these tests guard the real UI.

Right now this test class drives the Mine tab entirely through `performClick()`. That covers switching to the tab with `tvMine`, opening the profile editor from `tv_complete_info`, picking a gender in the dialog via `tv_second`, saving a nickname through `tv_toolbar_menu`, opening the publish, collect and fans lists, and toggling follow state on RecyclerView rows and the confirm dialog's `tv_first`. `performClick()` invokes the view's listener directly. It does not care whether the view is shown, enabled, attached, or sitting under another view. So these tests prove that the listeners do the right thing. They do not prove that a user could trigger them.

The same pattern is spread across the other UI test classes: the main shell, publishing and refund tests. The refund tests already route some presses through `OrderData.tap` and others through plain `performClick()`, which shows the inconsistency. I want one entry point on `Screens`, since every test already uses that class for starting activities and awaiting intents. With one entry point, the meaning of "tap" is defined once and the checks live in one place. A local helper per test class would just repeat the `OrderData` situation. Keeping `performClick()` and adding visibility assertions next to each call would be noisy and easy to forget.

So the change here is mechanical. Each `x.performClick()` becomes a call to the shared tap with the same view, and the surrounding awaits and assertions stay untouched. The targets are varied and the helper has to cope with all of them. They include plain views in an activity, views inside a dialog's window (returned by the `dialog(...)` helper), and children of a RecyclerView fetched with `getChildAt(0)`. They also include a toolbar menu text view that gets tapped twice in a row: once with the too-short nickname "x", and again with "小花" after the toast. The second tap comes after `shadowOf(Looper.getMainLooper()).idle()`. Any debounce would probably still apply, so I need to check whether the nickname screen uses the `ClickUtils` guard. The other test classes reset `lastClickTime` by reflection before they tap, and those resets stay in place.

One edge case is a `findViewById` that returns null. With `performClick()` that is a bare NullPointerException. A shared helper can report which lookup failed more clearly, though I will still need to check how it behaves. Another is the publishing test's recursive helper. It walks up parents until it finds a view with click listeners and then taps that view, so the shared tap must accept such container views. A third is tapping a view that is present but not yet visible. There the tests that currently pass only because `performClick()` ignores visibility may start failing. That would be a real finding, not a regression to paper over.

Beyond this class, the main shell, publishing and refund tests switch over the same way. `OrderData.tap` probably becomes dead once the refund tests stop using it, and it should be removed or delegated to keep a single definition. The remaining files in the suite need a sweep for any leftover `performClick()` calls.

To pin the behaviour, the existing tests are the check: profile edits persisting gender 0 and nickname "小花", the follow-back row reading "互相关注", and the unfollow leaving no `follows` row for me should all still pass with real taps. It would also be worth a small test showing that the shared tap refuses a hidden view. Otherwise the stricter semantics are only asserted by absence of failure.